The shop activity tests change global static state, namely the ad display flag, the daily and forever clear-ads defaults and the user's point total, and leave it changed. Later tests that run in the same process see those leftovers. Each test should leave that state at its known defaults when it finishes.

Right now setUp sets CommonConst.ENABLE_SHOW_ADVIEW to false and both clear-ads defaults to ADS_DEFAUT_VALUE. It also sets SRUserPoints' total to 0, then starts a GameDriver and waits five seconds. So each test in this class starts from a clean baseline. Nothing resets those statics afterwards, though. Whatever the last test changes, probably points or the clear-ads values, stays behind for any test class that runs next in the same JVM. That makes other tests depend on run order.

I'll move the reset into its own method, mark it @After, and have setUp call it before starting the driver. That way the before and after baselines can't drift apart. I could save the original values in setUp and put them back afterwards. But the class already assumes these fixed defaults, so reusing them is simpler. JUnit runs @After even when a test fails, so the reset happens either way. No other file needs to change. A useful check is that a test running after this class sees zero points and the default ad values.